The response model classes, OrderAddress among them, carry a public setter for every field. Nothing in the app probably calls them, since the data comes from deserialized responses. That makes the models look mutable and adds boilerplate. The models should expose read-only getters only, without breaking parsing or any caller.

OrderAddress extends LordedexModel and pairs each field with a getter and a setter: firstname, lastname, telephone, street, city, region, countryCode and optionalAddressData. Address, Region, CartItem, CartDiscount, BundleItems and the wallet and purchase-confirm response classes follow the same pattern. These objects are probably filled by Gson through reflection on the fields, so the setters add nothing to parsing and only invite callers to change response data after the fact. I remove the setters and keep the getters. I don't add constructors or make the fields final, because that could interfere with how Gson builds these objects.

The risk is a remaining caller. Before building, I still need to search the project for each removed setter name: test fixtures, adapters, or code that builds an OrderAddress by hand. Setters that still have a real use stay, such as the setOutOfStock method that CartItem keeps. For a test, I would deserialize a sample order-address payload and check that every getter returns its value, including the street list and optionalAddressData.